The merge-login callback, and the other registration and profile screens around it, are written against networking and event-bus types with opaque names such as f, d_2, a0_2 and m_2. Their methods k, w, s and a() say nothing about what they do. I want this code to read against the real Retrofit and EventBus APIs, so the merge and sign-in flow is understandable and maintainable.

CombineCallback implements f<Void>. Its k method runs on a transport failure and calls onCombineFailed. Its w method gets the response. When a() is true, it asks getRestApi().getUser(null) for a d_2<UserBackend> and hands it to s with a new UserFetchCallback. Otherwise it parses the backend error through NetworkUtils.parseErrorResponse. The comments "onFailure" and "onResponse" already say what k and w are. So these are Retrofit's Callback, Call and Response under unclear names: a() is isSuccessful, s is enqueue, and b is body. The behaviour is fine. Only the names hide it.

I'll switch the imports to retrofit2.Call, Callback and Response and rename the overrides and calls to match, leaving the logic exactly as it is. A thin wrapper around the odd types would only add a layer, and it would not help when the rest-API interface returns Call anyway. The same renaming has to happen at the same time in UserFetchCallback, RegisterActivity and NewProfileActivity, including m_2 becoming EventBus's @Subscribe, and the API interface probably needs it too, or nothing will compile. A test should pin down three things: a successful merge triggers the user fetch, a failed merge parses the error, and a transport failure reaches onCombineFailed.